Tapping a home banner or gift row can crash the app when the list changes or the row goes away during the short delay before navigation. The tap should then be quietly ignored, since a crash from an ordinary tap is far worse than a lost tap.

Both click handlers in HomeBannerAdapter post a delayed task and only read `adapterPosition` when the delay ends, as the existing comment says. By then the row may be detached or the list replaced. `adapterPosition` can then be -1 or past the end of `data`, so `data[adapterPosition]` throws. I could capture the position at tap time, but that points at the wrong offer if the list has shifted. An explicit `NO_POSITION` check would not catch an index past the end.

`data.getOrNull(adapterPosition) ?: return@postDelayed` covers both cases and just drops the tap. Because it runs first, the later `data[adapterPosition].title` and `adapterPosition % itemBgColorArray.size` in the same synchronous run see a valid, non-negative index. In the gift handler, `itemView.isEnabled = true` comes before the guard, so the view is re-enabled either way. I still need to check the banner handler's lines above its guard. I am applying the same guard to the other adapters that read the position after a delay. A test should remove the item during the delay and assert there is no crash and no navigation.